The window info used by the image, colour and PTZ dispatchers offers no way to get the camera's channel number or the window's channel info. It also cannot record whether the last play attempt succeeded, failed, or failed authentication. Callers need these values to target the right channel and to report play outcomes.

Callers such as ImageSettingDispatcher.beginImageOperation and VideoColorDispatcher.loadColor call windowInfo.getChannelIndex() on the object that PlayHelper.toWindowInfo returns. WindowInfo has nothing by that name yet. It keeps the channel number in winIndex and holds a windowChannelInfo, and from outside getWindowInfoMap and getDeviceSn are exposed. I'll add getChannelIndex returning winIndex, noting that toWindowInfo stores the channel there, and getCameraInfo returning windowChannelInfo. I'm keeping these as plain accessors rather than adding a separate channel field, so the value can't drift from what toWindowInfo sets.

For play outcomes I'll keep three package-visible booleans: playing, playFailed and authFailed. setPlaying(true) clears both failure flags, so a retry that succeeds drops a stale error. setAuthFailed ORs into playFailed, so an auth failure always counts as a play failure, but clearing authFailed leaves playFailed as it was. Tests should pin down those two rules and check that getChannelIndex matches the channel passed through toWindowInfo.